When the server answers a PUT or DELETE request with an error status, BeaconRestClient always reports 401 to the caller, whatever the server actually sent. A 404, 409 or 500 therefore looks like an authentication failure, and callers may react wrongly, for example by treating the session as expired or by hiding the real problem. This affects the http PUT helper, httpsPut and httpsDelete. The response model should carry the status code the server really returned, with the error body still available as it is today.

In the PUT and DELETE helpers, the response is read by calling getInputStream inside a try block. On success, responseCode is taken from connection.getResponseCode(). On any IOException, the catch branch wraps getErrorStream (or null if there is none) and hardcodes responseCode to 401. For status codes of 400 or above, HttpURLConnection throws from getInputStream, so every client or server error reaches the caller as 401. The error body is kept, but the status is lost.

The fix is to ask the connection for its real status in the catch branch too, using getResponseCode() just as the success path does. I prefer this to mapping particular exception types to particular codes, because the connection already holds the status line once the server has answered. An alternative is to call getResponseCode() first and choose the stream from it. That would be cleaner, but it restructures three helpers. The small change keeps their shape. One edge case: if the IOException comes from a real transport failure, such as a refused connection or a timeout, getResponseCode() in the catch will probably throw again. These methods declare throws IOException, so that error now reaches the caller instead of being disguised as a 401. I think that is more honest, but callers that relied on always receiving a model probably need a look.

The comment in front of the try block and the Javadoc on httpsPut and httpsDelete describe the 401 mapping, so they need rewording as well. A test against a stub server should check that 404 and 500 responses come back with those exact codes and with the error body intact, that a real 401 still comes back as 401, and that 2xx behaviour is unchanged.